The settings screen's test currently checks only one debug entry, "test_assistant": clicking it opens the notification center with the Alexa authorization type and the stored transaction id. Two other debug entries, "test_alexa_payment" and "test_pfm_notifiche", are not checked at all, so a broken target screen or a lost extra would go unnoticed. The test should also confirm that each of these entries opens its intended screen and passes the data that screen needs: the sample payment details, and the notification carrying the stored transaction id.

Right now SettingsActivityTest saves "TX-42" under "transaction_id" in the default shared preferences. It then clicks "test_assistant", pulls the next started activity from the shadow, and checks three things: the target is NotificationCenterActivity, tipoNotifica is "AUTORIZZAZIONE_ALEXA", and transactionId is "TX-42". The Alexa payment entry and the PFM notification entry go through the same click path but nothing asserts on them. I want those covered without writing the click-and-capture step three times.

I'll keep the three preference keys and their expected screens in parallel arrays and loop over them. Each pass clicks the key, captures the started intent, and asserts the component class name. The key goes in as the assertion message, so a failure names the entry that broke. Keeping the captured intents in an array lets me check their extras afterwards.

For "test_alexa_payment" the expected screen is AssistantP2PActivity, with ALEXA_IMPORTO 1550, ALEXA_CAUSALE "prova di causale", ALEXA_BENEFICIARIO "prova di beneficiario" and NUM_CARTA "XXXX XXXX XXXX 2345". For "test_pfm_notifiche" it is NotificheDispositiveActivity. That screen receives a serializable NotificationData under EXTRA_PFM_ID_NOTIFICA, and its getIdTransazione should return the same "TX-42" from preferences. That check matters because the transaction id has to come from the stored preference and not from a hard-coded value. The existing assistant checks stay, now reading from the second captured intent.

Order matters here. getNextStartedActivity consumes the most recently started intent first, so each click has to be followed straight away by its capture, otherwise the intents would pair up with the wrong screens. The preference write has to happen before the first click. I also need imports for NotificationData, NotificheDispositiveActivity and AssistantP2PActivity. The log-file part of the test after these checks doesn't need to change.